The in-memory cache class is called UdidReset. The name describes only one moment in its life, being cleared when the udid changes, and says nothing about what it is: a keyed store with a lifetime per entry. Every caller reads as if it resets udids. Give it a name that says what it is. Behaviour should not change.

The UdidReset class holds server answers and lists in a static map. Each entry has its own lifetime in seconds, with 259200 seconds as the default, and reset drops the whole map. The class comment already calls it an in-memory cache. Outside the tests, only the udid-change callback uses reset. Everyone else uses get and put: RewardManager.getInstalledAppliIds reads "packageInstalled_R9" here, the recommend side reads ad, template and installed-package data, and the app-list callbacks fill entries. So the name fits one caller and misleads the rest. I'm renaming the class to MemoryCache and keeping its methods, keys and TTLs exactly as they are.

This file only needs its import and the single get call switched. The same mechanical swap has to happen in every other caller: the reward and recommend callbacks, AdManager2, UdidUpdateCallback, and the two tests that use the class directly. A project-wide search for UdidReset afterwards should come back empty. I'm not adding a new test. The existing cache test already covers put, expiry, get and reset, and it just needs to call the new name.